In the background editor, pressing Save while an interstitial ad is loaded can leave the user stuck. If the ad fails to show, nothing is saved and no new ad is requested, so the button seems dead. The same problem exists on the template text screen. Both screens also leave the saved image's output stream and the asset input stream open. The current sticker selection is held statically, so it outlives the activity. Opening the next screen with a gallery image should not crash when no image URI is set. Save must always complete, whatever the ad does.

Right now the Save click handler checks `mInterstitialAd`. When an ad is loaded, it calls `show()` and then attaches a `FullScreenContentCallback`. That callback only overrides `onAdDismissedFullScreenContent`, which runs the `SaveThread` on the bitmap of `frameLayoutSticker` and calls `loadFull()`. If the ad never appears, the SDK reports the failure through `onAdFailedToShowFullScreenContent` instead. Nothing overrides that method, so the save never runs and no replacement ad is requested. The fix is to override it with the `AdError` parameter, which needs the import, and have it call the dismissal handler. A failed show then behaves the same as a dismissal: save, then reload. I prefer delegating over copying the body, because the two paths must not drift apart. I am updating the comment above the handler to say the save waits for dismissal or a failed show. `AddTextToTemplate` has the identical handler, so it gets the same override.

Two stream leaks sit in the save and asset helpers. The save method's `try`/`catch` returns the file name or an empty string but never closes `out`. I am adding a `finally` that closes it when it is non-null and swallows the `IOException`, because the method already treats failure as returning "". `getBitmapFromAsset` opens `istr` and decodes it, and its doc comment openly says the stream is not closed. I am closing it right after decoding and dropping that sentence from the comment. The close only runs on the normal path. If `open` itself throws, there is nothing to close. The asset loader in `AddTextToTemplate` gets the same close.

`mCurrentView` is a public static `CutView`. That means a sticker view from a destroyed activity stays reachable, and `setCurrentEdit` could act on it in a later instance. I am making it an instance field. The `setCurrentEdit` comment needs to say that only the text bubble, `mCurrentEditTextView`, is still static. Any code outside this class that reads `InsertBackgroundActivity.mCurrentView` statically will stop compiling, so I need to search for those uses.

For the "linkimage" extra, the `else` branches currently call `selectedImageUri.toString()`. That throws if the URI is null. Passing `selectedImageUri` directly avoids the crash. The receiving activity must then read that extra as a parcelable rather than a string. The `changePhoto == 1` branch still sends `selectedImageUriInner.toString()`, so the receiver has to handle both forms. That needs a look before I rely on it.

Testing should cover several cases. With an interstitial whose show fails, a save should still write the image and trigger `loadFull()` exactly once. A normal dismissal should still save once. Repeated saves and asset loads should not accumulate open file descriptors. After the activity is recreated, selecting a sticker should not touch a view from the old instance. The next screen should open both with and without a picked gallery image.